If the app's process is killed while the access-point shortcut configuration screen is in the background, the user loses the shortcut they were editing. The activity comes back with only the launch intent's shortcut. The in-progress shortcut should survive process death, just as it survives an ordinary pause and resume.

Right now AbstractAPConfigActivity's restoreState reads EXTRA_SHORTCUT only from this.intent. onSaveInstanceState writes the current shortcut back onto that intent, so edits survive a pause/resume within the same instance. When the system recreates the activity after killing the process, the relaunch intent probably still carries only what the activity was started with, so the edits are gone. The savedInstanceState Bundle is the thing that survives, but the code ignores it. The base AbstractConfigActivity has the same flaw with EXTRA_WIDGET_DATA. It also passes a throwaway Bundle from onPause, so it needs the matching change too.

I'll write the shortcut into outState and read savedInstanceState first, falling back to the intent extra. That keeps the start-with-an-extra case and the pause round trip working. I'll keep writing to the intent rather than dropping it. onPause depends on it when there is no restored Bundle, and in the base class onPause now saves into tempInstanceState when it exists. A test should recreate the activity with only the saved Bundle and check that the edited shortcut comes back. A second check: a shortcut saved in the Bundle wins over a different shortcut in the intent.